In the study tab's time picker, pressing confirm without moving any wheel does not set the time the wheels display. Confirming an untouched dialog should set "00时00分00秒", just as confirming after scrolling sets the chosen time. Users should get what they see.

In the study tab, tapping time_layout opens a dialog with hour_wv, minute_wv and second_wv wheels and a confirm_btn. The result is written to time_tv as "HH时MM分SS秒". The existing test only sets each wheel with setSelection before confirming, so it never covers a dialog confirmed untouched. My guess is the picker records hour, minute and second only in the wheels' selection callbacks. An untouched confirm then finds no value, or a stale one, instead of the zeros the wheels show. The fix I prefer reads each wheel's current selection when confirm is pressed. Seeding the stored fields with defaults would also work, but it can drift from what the wheels actually display.

The test opens the dialog, confirms straight away and asserts time_tv reads "00时00分00秒". It then reopens the dialog, sets 9/30/0 and checks that path still works. The new selection is set on the wheels of the dialog fetched at the first open, not on one fetched again after reopening. Other screens with similar first-load gaps get tests of their own.